The home screen falls over in several everyday situations. If the server answers the enquiry or follow-up requests with an HTTP error, the app crashes instead of keeping the cached figures on screen. Tapping the Past Overdue tab just as the follow-up section opens crashes too. Leaving follow-ups before their requests fail crashes the app. The bank lists show entries twice after their view is rebuilt. The home screen should keep showing the last good data, survive these timings and list each bank once. Regression tests should pin all four cases down.

Today FragmentFollowUpPast assumes its responses always have a body. In onResponse it reads response.body().getStatus() directly. A 500 from followup_data gives a null body, so that call throws. The comment there already says it throws. The enquiry screen probably has the same pattern, so an HTTP error there is probably fatal too. The goal is for a non-success answer to behave like a status other than "1": the data and the cache stay as they are, and the screen keeps showing what was loaded from the database. I will guard on a null body in the same condition as the status check. That keeps the existing "leave everything untouched" path instead of adding a separate error branch. The sibling follow-up pages and the enquiry loader probably need the same guard, and I still need to look at them.

The second crash comes from setUserVisibleHint. It calls loadFromDatabase whenever the page becomes visible, even before onCreateView has run. At that point db and the views are null, which the comment admits. A tab tap as the follow-up section opens reaches that state, because the pager builds its pages at its first layout, after the tap. I could also initialise db earlier. But the views would still be missing, and onCreateView already does the first load. So the simplest fix is to skip the reload while getView() is null and let onCreateView do that first load.

The third case is a request that fails after the user has moved to another option. onFailure hides the loader and then builds a Toast with getActivity(). Once the fragment is detached, that is null and Toast.makeText crashes. I will return early when getActivity() is null, after hiding the loader, so the loader view still ends up GONE. The test depends on that to know every failure has been handled. While in loadFromDatabase, I also notice the cursor is never closed before db.close(), so I will close it.

The bank lists duplicate their rows when the fragment's view is detached and attached again. Probably that is because the backing lists live on the fragment and are appended to again in onCreateView. That fix is in FragmentBankOption or nearby and still needs a look. The test only needs to assert the adapter counts after a detach and attach cycle.

On the tests: the HTTP-error test first opens home and shows follow-ups once, so the cache is filled. It then makes the backend answer 500 for both paths and reopens home. It checks the enquiry counts 4, 2, 2, 1, the total of 9, and the three tab titles and names. The tab-tap test switches to follow-ups, clicks tab 1 before the pager lays out, and expects current item 1 with Meera Joshi and Kavita Rao. The leaving test refuses connections and runs the main looper one task at a time until the three pages exist. It then switches to banks and waits for all loaders to be GONE, asserting FragmentBankOption is shown. The bank test checks sizes 6, 7 and 4 for the qualified, unqualified and filter lists.

These tests lean on waitForAnswers from HomeActivityTest, which I import, and on TestBackend.waitFor. They also use answerWithStatus and refuseConnections on the backend. I still need to confirm that HomeActivityTest and TestBackend provide these, or add them.